SkinUnlockDialog, the popup that announces a newly available skin, is written against opaque type and method names (r1.e_2, t1.b_2, u1.b_2, and calls like d0, b0, k0, Q, l). Nobody can tell from reading it what it sizes, positions or removes. Neighbouring UI classes are being brought onto the plain libGDX scene2d API, and this dialog should match. Callers should pass a standard libGDX click listener. Layout, dimming, the close button, the sound and the order of removal and notification must behave exactly as they do now.

Today the dialog extends r1.e_2 and builds four children in buildUi. The first is a full-width "fadeback" blocker, 853 high, tinted to alpha 0.4. Next is the "panel" image, 656.1539 high and 1.07 times that wide, centred slightly above the world centre. Then comes a close button cut from the "stwindow" texture at region 12, 368, 79×79, tucked just inside the panel's top-right corner. Last is a localized title from newSkinAvailableStr. When the close button is pressed, the dialog removes itself, calls the caller's listener with a null event and zero coordinates, and plays "changescreen" at half volume. getAnchorX and getAnchorY pass the panel's aligned coordinates through. All of this is expressed through names I can only infer from how they are used. For example, d0 behaves like setSize, b0 with a third argument like an aligned setPosition, k0 like addActor, and Q like remove.

The problem is readability and consistency, not behaviour. PromoDialog, TimerWidget and HealthTimerWidget are moving to Group, Image, ClickListener, TextureRegion, Vector2 and Rectangle. If this class stays on the opaque types, the constructor signature no longer lines up with what callers hand to the other widgets. So I am translating each call one for one: the class extends Group, panel becomes an Image, and listener becomes a ClickListener. The close handler overrides clicked(InputEvent, float, float). Texture lookups go through assetManager.getTexture, which is the same form PromoDialog and TimerWidget now use. The region becomes a TextureRegion with the same offsets. The alignment integers stay exactly as they are: 1, 2, 16 and 18 carry over unchanged, along with the 0.996 and 0.95 inset factors and the 0.165 title offset. I could wrap those integers in named Align constants, but the sibling files keep raw integers. Mixing styles now would make comparing the files harder, so I'm keeping them.

There is a stray call, panel.v(), whose result is thrown away. It maps to panel.getHeight(), so I carry it over as a plain getter call. It has no effect, and removing it is a separate cleanup. TextActor keeps its own calls, which become setScale, setPosition and setColor. That probably means TextActor already exposes the Actor API under those names, but I still need to confirm it does.

The order inside the close handler matters and must stay the same. The dialog removes itself first, then notifies the listener, then plays the sound. A listener that opens another screen therefore never sees this dialog still attached. The listener is still called with a null InputEvent. That works for the default ClickListener, but any caller whose override reads the event would fail. I'll check the call sites while updating them to pass a ClickListener.

Beyond this file, every place that constructs SkinUnlockDialog has to change its listener type from u1.b_2 to ClickListener. Each anonymous override also has to move from l to clicked. Anything that adds the dialog to a stage must accept a Group. I also need to confirm that the asset manager really provides getTexture and that it returns the same textures k did.

A test should check several things. The group's four children should appear in the order blocker, panel, close, title. The panel should measure height 656.1539 and width height times 1.07, and be centred at worldHalfWidth by worldHalfHeight plus five percent of the height. The blocker's alpha should be 0.4. Firing a click on the close actor should detach the dialog from its parent and invoke the supplied listener exactly once. getAnchorX and getAnchorY should match the panel's aligned coordinates.